The fragment and adapter code finds its child views through a helper with an unclear name, f_2.c, imported from an unrelated ads package. This makes the view-binding code hard to read and ties UI code to a library's internal class. The lookups should use the standard AndroidX view-binding lookup instead. Which views are checked, the order of the checks, and the missing-view reporting must all stay the same.

Right now the UpcomingResultsFragment onCreateView inflates fragment_result_upoming. It then looks up idNoDataExist, idRvResultUpComing and serverErrorView one at a time with f_2.c. Before each lookup it updates missingId, so the first absent view is the one that gets reported. f_2 lives in com.google.android.gms.internal.ads, which UI code has no business depending on. Its name also tells a reader nothing. The lookups behave like a find-child-by-id that returns null when the view is absent, and ViewBindings.findChildViewById from androidx.viewbinding does that job. I'll swap in that call and change the import, and leave the nesting, the casts to LinearLayout and RecyclerView, and the missingId bookkeeping alone.

The same pattern shows up in DalneZoFragment, ShareHoldingPatternFragment and FiiDiiAdapter, so I'll replace it consistently everywhere. Other files still need a look for leftover f_2 imports. The b9_2 import from that same package stays here for now. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one required child removed and check that the error names that id. It should also confirm that a complete layout binds without error.